The hand-maintained data binding classes for the filter and personal-details screens don't compile against the project's real Android setup. They pull their nullability annotations from a `nullability` package and look up view ids through `R.ViewIds`. The project provides neither: annotations come from AndroidX, and view ids live on the standard `R.id` class. As a result, these bindings can't be built or used as they stand.

They should reference the standard annotation and resource-id locations. Their view-to-slot mapping must stay exactly as it is, so that binding behaviour is unchanged.

MoreFilterBinding2 builds a static `sViewsWithIds` SparseIntArray. It maps 23 view ids to fixed slots 1 through 23, and slot 0 is kept for the root, as the comment says. Every id is read as `R.ViewIds.<name>`, and the annotations are imported from `nullability.NonNull` and `nullability.Nullable`. Neither of these matches how an Android resource class or the AndroidX annotation library is laid out. Resource ids are generated as static fields on `R.id`, and the annotations live in `androidx.annotation`. So the file most likely fails to resolve these symbols at all.

The fix is a straight rename of references. I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and change each `R.ViewIds.x` to `R.id.x`, keeping the same name and the same slot number. The slot numbers have to stay fixed. `mapBindings` fills an array by those indices, and the generated field assignments in the rest of the class index into that array, so moving any slot would wire the wrong view into a field. I'm not adding an alias class or a shim called `ViewIds` that points at `R.id`. That would keep a non-standard indirection alive across every binding, and it would hide typos in id names, which the real `R.id` catches at compile time.

Some ids mix naming styles, such as `clear_filter`, `date_range_arrow_button`, `radio_group` and `date_range` next to camelCase ones. Those need to stay spelled exactly as they are, because `R.id` field names mirror the layout XML ids. I should still check that each of these 23 names really exists in the layout resources. A missing one will now surface as a compile error instead of being masked by the broken `ViewIds` reference. The `@Nullable` and `@NonNull` usages elsewhere in this class, such as on the constructor and `setVariable`, keep their simple names. Because only the import changes, they need no edits.

The same pattern shows up in sibling bindings. FilterDialogBinding, TransactionFilterBinding2 and PersonalDetailsBinding6 all carry `R.ViewIds` lookups. The last two also use fully qualified `@nullability.Nullable` and `@nullability.NonNull` on fields, constructors and `setVariable`. Those need the same treatment, with fully qualified `@androidx.annotation.*` in place of the imports. Other binding classes in the project probably share the problem, so I'll search for remaining `nullability.` and `R.ViewIds` references and fix them all together. Otherwise the module still won't compile.

One detail to watch is the package `R` itself resolves from. PersonalDetailsBinding6 imports `com.fedmobile.R`, and that must be the app's generated R, not `android.R`, or the ids won't be found. I should confirm the import in MoreFilterBinding2 resolves to the same app R.

For testing, the main check is that the module compiles cleanly. Beyond that, an instrumentation test that inflates the more-filter layout through this binding should assert that fields like `applyBtn`, `moreFilterToolbar`, `fromAmountEditText` and `toAmountEditText` are non-null and are the views carrying the matching ids. That pins down that the slot mapping survived the rename. It would also be worth asserting the same for at least one sibling binding, such as PersonalDetailsBinding6 with its 14-slot `mapBindings` count.